The shared helper utilities for logging, string resources, text checks and toasts are getting clearer, more descriptive method names. Their short, ambiguous names make it hard to tell at a call site what a call does. Callers such as the dialog helpers still use the old names, so they will stop compiling once the utilities move over. Every caller should be brought in line with the new names. What each dialog shows, and how it handles a failure while showing, should not change.

In DialogUtils, several builders call dialog.show() inside a try block. When that throws, they pass the exception message to LogTool.error and still return the dialog. Two places resolve display text through StringTool.getString. The first swaps the coin name for the HCT integral label when coinsName, upper-cased, equals "HCT". The second fills the upgrade-lines format string with upgradeLines through String.format. All of these are thin calls into helpers whose names are changing. Once the utilities are renamed, this file no longer builds.

The fix is a mechanical rename at each call site. The message-logging overload becomes LogTool.logError, and the resource lookup becomes StringTool.getStringById. I am not adding aliases that keep the old names, because that would leave two spellings for the same call. The point is one unambiguous name per helper. The same sweep reaches other callers. The Throwable overload of LogTool.error becomes printException. ResourceTool.getString becomes getStringById, and StringTool.isEmpty and isEmail become isBlankOrNull and isValidEmail. ToastTool.show becomes showShortToast. The odd EventBus .l( call in the progress subscribers becomes post, which is what sends GOTO_LOGIN.

Since nothing here should change behaviour, I need to check that each renamed helper keeps its old semantics. The risk is highest where the new name hints at a different check. For example, isBlankOrNull could treat whitespace-only strings differently from isEmpty, and that probably needs a look. A test should pin down three things. A failing show() is logged and the dialog is still returned. The HCT coin name is replaced by the localized label. The upgrade-lines text is formatted from the resource string.